Tidy up two small readability issues in OnScreenAlertView. The subtitle style variable has an abbreviated name, subtDetailInfo, that does not match its siblings titleDetailInfo and messageDetailInfo. The font-size logging creates a local named message inside the same class that builds alert text from a message field, which reads as confusing. Behaviour and log output should stay exactly the same.

The method that builds the alert text pulls title, subtitle and message strings, plus a matching QOEViewDetailInfo for each from viewInfo. Two of those detail variables are spelled out in full, but the subtitle one is shortened to subtDetailInfo. It is read only once, where the subtitle segment is paired with toTextStyle. Renaming it to subtitleDetailInfo makes the three declarations line up and is easy to scan. The null guard on viewInfo stays as it is. Further down, in the styling code, the clamped fontSize and the display height are logged through MediaLog.logInfo. The log string is first stored in a local String named message. That name collides in meaning with the alert's message text used elsewhere in the class, so it is easy to misread.

I could rename that local instead, but it is used only once. Passing the concatenation straight to MediaLog.logInfo removes the extra variable entirely. The tag "OnScreenAlertView" and the text "fontSize=… displayHeight=…" stay the same, so anything that filters logs is unaffected. Neither rename reaches outside the method, so no other file needs to change. The existing rendering tests should still pass unchanged: the subtitle keeps its own style, and the log line keeps the same content.